Channel's equality checks and kind tests go through a helper, K0.a_2.a, whose name tells a reader nothing, and the same opaque helpers show up across the app. Channel should compare its fields through a clearly named, standard null-aware equality routine, so the code is readable and matches the rest of the project, with identical behaviour.

Right now Channel imports K0.a_2 and calls a_2.a for every object comparison. isBoard and isPluto use it to compare kind with "board" and "pluto". equals uses it for id, name, kind, plutoId, blurb, url and headline, and compares number with ==. From these call sites a_2.a acts as a null-tolerant equals. The name says nothing about that, so a reader has to look it up to trust equals. I'm switching Channel to kotlin.jvm.internal.Intrinsics.areEqual, which has those semantics and is already the routine the neighbouring classes are moving to. java.util.Objects.equals would also work, but it would leave Channel out of step with the rest of the project.

The logic stays exactly the same. The comparison order, the == check on number and the short-circuiting of && are untouched, so nulls and mismatches behave as before. hashCode and the rest of the file probably need no edits. I still need to check that no other caller relies on K0.a_2 before it can go. A test should pin down equals with null fields on one or both sides, plus isBoard and isPluto when kind is null.